In the photo cover selection screen, the "empty images" toast shown when no cover paths arrive passes a bare 0 as its duration. That magic number hides the intent and is easy to misread. The call should state its short duration explicitly and readably, with the same on-screen behavior.

In SelectPhotosCoverActivity, when coverPathsStr is absent, the else branch calls XMToast.makeText("图片为空", 0).show(). The literal 0 is meant as the short duration, but nothing says so. A reader has to know that Android's short toast length is zero, or guess that XMToast takes some other unit. I want to use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could add a local constant or a wrapper on XMToast, but the standard constant is clearer and already familiar to Android developers.

The value passed in does not change, because LENGTH_SHORT is 0. The message text stays the same, and so does the flow after it: viewPager and flowLayout are still set up afterwards. I should still check that XMToast's makeText treats its second argument as a Toast duration, so the constant really fits. No other files need changes. A test would only need to confirm that the empty-path branch still shows the short toast with the same text.